Several Robolectric test classes each keep their own private copy of a loop that scans the "GmsAnalyticsStandIn" log for an analytics hit. I want one shared check that all the tests use, so the tag and the matching rule live in one place instead of drifting apart.

Today MainScreenTest has a private logged(tag, part) helper, and QuizFlowTest has a private logged(part) with the tag hard-coded. Both walk ShadowLog.getLogsForTag and return true when any message contains the text. Every caller in MainScreenTest passes "GmsAnalyticsStandIn", so the tag parameter adds nothing. TestState already holds shared static helpers for these tests, such as the dialog lookup and setStatic, so it is the natural home. I am adding a static tracked(part) there that fixes the tag and keeps the same substring match. I am not keeping a general logged(tag, part), because no caller needs another tag.

After that I delete both private helpers and switch every assertion to TestState.tracked. MainScreenTest no longer needs its ShadowLog import. QuizFlowTest keeps its import, since it still counts "OguryStandIn" logs directly. Because the match is a plain contains check, the existing assertions should pass unchanged.